LocalImportCallback does more than it should. Besides its loader role, it also reacts to the local import's outcome: it resets the pending sync count, posts the import-finished event and shows an "import from local failed" dialog. It also has a constructor whose boolean flag is ignored. This class should no longer handle import results, and the misleading constructor should go.

Today the class implements onError and onSuccess. Both set CloudSyncManager.pendingCount to 0. onSuccess casts the result to ImportResult and posts ImportFromLocalEvent when message is null. Otherwise it builds an AppUtils dialog titled sync_label_import_data_from_local_fail with the message, and onError does the same with the throwable's message. There is also a constructor taking (Context, boolean) that stores the context as given and never reads the flag, which is easy to misuse.

I'm dropping both handlers and that constructor, and leaving the empty onComplete(OverrideResult). Then I have to check every place that uses this object as an import result callback, or calls the two-argument constructor, and move or repoint those callers. The counter reset, the event post and both failure dialogs still have to happen. Subscribers such as PwdSettingFragment's onImportFromLocal depend on ImportFromLocalEvent still arriving after a successful import. I also need to check whether the interface that declared onError and onSuccess is still implemented, and whether appContext is still used anywhere. A test should confirm three things after this: a successful import posts the event and clears pendingCount, a non-null message shows the failure dialog, and a thrown error does the same.